The test that checks the exercise course list loads from the server and opens a course detail is flaky. It depends on test order: when an earlier test has left a cached course list behind, that list shows first. The test should pass no matter which tests ran before it.

The test courseListComesFromTheServerAndOpensTheDetail builds ExercisesListActivity and then clicks an item in the PullToRefreshListView's refreshable view. It expects the rows to come from the stub server's answer. The activity probably shows a locally cached course list before that answer arrives. The cache appears to be kept through SerializableObjectToFileHelper under the key "CoursesDTO". If an earlier test in the same run wrote that cache, the list first shows stale rows, and the click can land on the wrong entry or at the wrong moment.

The simplest fix I see is to delete the "CoursesDTO" file with deletExistFile at the very start of the test, before the activity is built, and to leave a short comment saying why. I'd rather not change the activity's caching behaviour just for a test. I could put the cleanup in a shared @Before method, but that would touch tests that don't need it. I still need to check whether other tests in this class read the same cache.